When the app submits a feeding period as a feed consumption, nothing says when the feed was actually released, so the server cannot tell release time apart from the period's bounds or timestamps. The request should carry the release time whenever it is known, so the recorded consumption matches when the feed went out.

FeedingPeriod today holds an id, a feeder, begin and end times, an external feed code, created and updated timestamps, and an optional list of released feeds. Its JSON builder writes created_at and updated_at only when they are non-null, and it writes released_feeds according to whether the list is null or empty. There is no field for the moment the feed was released, so a consumption created from it arrives without that information. I'll add a nullable releasedAt Date and serialize it as released_at with JsonHelpers.putDateTime. I'll follow the same null guard as the timestamps, so callers that don't know the time leave the key out instead of sending null.

The field comment says ApiActions.createFeedConsumption fills it in when it is missing. I still need to check that it really does, and what default it uses. A test should cover three things: released_at is present and formatted like updated_at when set, it is absent when null, and the other keys stay unchanged.